The analytics parameter classes for device connection, such as the intermediate connect-error params, are written against Firebase's ParametersBuilder. That ties event construction to Firebase. We want them to target the project's own analytics parameter builder, so events no longer depend on Firebase types while the emitted keys and values stay identical.

DeviceConnectIntermediateErrorEventParams is a (ParametersBuilder) -> Unit. Its invoke writes five string params: product_id, product_name, toy_connect_error_step, toy_connect_retries_count and connect_error_type. The Long fields are turned into text first. The same Firebase type shows up in the sibling params classes and in FirebaseAnalyticsEvent's block type, so I am moving them all together. Moving only one would leave the function types mismatched wherever these params get passed as the block.

I am switching the function type to AnalyticsParamBuilder and calling putString for each entry. The toString() conversions stay as they are, so the wire format does not change. I could use putLong for retriesCount, but the docs describe this as the same keys as DeviceConnectErrorEventParams, and those keys are sent as text. Changing the type would quietly change the analytics schema. Whatever adapts AnalyticsParamBuilder back to Firebase still needs a look. A test should check that the exact key set and string values are produced, in this order.